The size constants in the setup zone are misnamed. The zone is meant to be 4 rows by 10 columns, as the constructor comment says, but the constant for 4 is called the column count and the one for 10 the row count. Anyone reading or reusing them gets the shape backwards. The names should match the real layout, and the grid itself must stay exactly as it is.

Right now COLUMN_COUNT is 4 and ROW_COUNT is 10, and the constructor calls super(COLUMN_COUNT, ROW_COUNT, ...). The comment there says rows come first, so the superclass gets 4 as rows and 10 as columns. The grid comes out right, but only because two mistakes cancel: the names are swapped, and they are passed in swapped order. I will swap the names so ROW_COUNT is 4 and COLUMN_COUNT is 10, and pass ROW_COUNT first. The values reaching the CellGrid constructor stay 4 then 10, so the layout should not move. I could have left the call alone and only fixed the names. That would flip the grid to 10 rows by 4 columns, so the call has to change with the names. Since the constants are public static, any other code that reads SetupZone.ROW_COUNT or COLUMN_COUNT will now get the other value, and it still needs a look.

While I'm in createTiles I'll rename the loop variable from filler to index, since it is the cell index and is passed to setIndex. The position maths stays the same, using index % columns and index / columns. A test should check that the zone still has 40 tiles and that the grid reports 4 rows and 10 columns. It should also pin a sample tile's x and y from the row-by-row layout, so any later swap shows up.